The smart-schedule activity for a device's weekly intellect mode is hard to read and risky to change. The selected day sits in a field called mWay, the per-day points map is mMap, and several locals have throwaway names (dList, list1, listB, i, s). Some names also shadow others: a loop variable and the PointBean built inside that loop are both called bean, and a local dataList hides the field of the same name. I want names that say what each value holds, with no shadowing, and with the screen's behaviour left exactly as it is.

This activity keeps one week of temperature schedule points. The day on screen is held in mWay. It is set from Calendar.DAY_OF_WEEK minus one, so 0 is Sunday and 6 is Saturday, and each radio button in rgWeek moves it. The points for each day live in mMap, a LinkedHashMap keyed by that same day number. getNewData stores the chart's slidable points under the current day. setData loads the current day's points and may add a carried-over 0:00 point taken from the last point of the previous day. saveTimeData turns the map into TaskData entries for the server. The logic is sound. The trouble is that the names hide it, which makes the ordering rules that the comments describe hard to check.

The worst cases are shadowing. In getTimeTaskData and again in onDownloadClick, the outer loop is written for (bean in taskBean.data), and the body declares val bean = PointBean(). Then bean.week?.let { mMap[it] = list } runs after the inner loop, where it refers to the outer day object. That is correct, but a reader has to work out which bean is meant. In copyTemplate, a local val dataList = mMap[mWay] hides the field dataList that setData fills. Renaming the day loop variable to day and the copy source to sourcePoints removes both traps.

I want a rename only, with no restructuring. mWay becomes weekDay and mMap becomes pointsByDay everywhere, including the comments that mention them. The comment "must run before weekDay changes" matters most, because it guards the ordering in the rgWeek listener. The listener parameter i becomes checkedId. In saveTimeData, dList becomes taskDataList. It is passed to setIntellectModeData and to setTemplateName, so both call sites change. In resetTimeTaskData, list1 becomes dayPoints. In copyTemplate, the implicit it, copied into list, becomes a named lambda parameter targetDays, and i and listB become targetDay and copiedPoints. The onSuccessData override inside saveTimeData takes s today. The other callbacks in this file use data, so I rename it to data, which probably matches the base class parameter name and removes the override-name warning. Nothing here touches private API outside the file, so no other code should need to change for these renames.

I could merge the seven near-identical branches of the rgWeek listener into a map from button id to day, or pull the node-to-PointBean conversion duplicated in getTimeTaskData and onDownloadClick into a shared helper. Both are tempting. But each one changes control flow, for example where the else branch goes and whether a missing node time is handled the same way in both places. I keep this change to renaming so that it can be reviewed line by line as behaviour-neutral, and leave those cleanups for a separate step.

Several edge cases must survive unchanged. Days whose week is null are still dropped and never become keys. getLastWeek(weekDay) still maps Sunday to Saturday for the carried-over point, and the !! stays behind its isNullOrEmpty check. Copying still builds fresh PointBean objects for each target day, so days don't share instances, and isSlide is still left at its default. A reset still removes only pointsByDay[weekDay], and refills it only when the server returns nodes.

A test should pin the behaviour the names now describe. After switching from one day to another, the edited points are stored under the old day and not the new one. saveTimeData sends one TaskData per key in pointsByDay, with the current day's unsaved edits included. Copying Monday to Wednesday and Friday gives those days equal values but distinct objects. A Sunday with an empty schedule picks up Saturday's last value and wind at 0:00.